Uploading a photo taken as a bitmap in the course interactive screen can crash the app. When the device cannot save the image to the media store, the app fails with an exception. The upload should instead fail gracefully and the user should get the normal upload-failure feedback.

Right now `uploadImage(Bitmap, ...)` turns the bitmap into a Uri through `getImageUri`. That method passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` can return null, for example when the write is refused or storage is unavailable, and `Uri.parse(null)` throws. So a failed media-store insert becomes a crash, not a failed upload.

I'll have `getImageUri` return null when the path is null. The bitmap overload then checks for null and routes to `onUploadFailure(listener, context, null)`, which is the same failure path the Uri-based upload probably already uses, so the listener and the user see a consistent result. I'd rather not catch the exception around `Uri.parse`, because the null return is the real signal. The Uri overload itself stays unchanged. I should still confirm that `onUploadFailure` accepts a null error argument. A test should mock `insertImage` to return null and assert that the failure callback fires and no upload starts.